In the admin question list, expansion listeners pile up as rows are recycled and rebound. Expanding a placeholder row (id "-1") can then fire the click action several times, or fire it for the wrong item. Each bound row should trigger the action once, and only for its own current model.

In onBindViewHolder, every bind calls holder.expansionLayout.addListener with a new lambda that captures the current model. RecyclerView reuses view holders, so a recycled ExpansionLayout keeps every listener added by earlier binds. When the user expands a row, all of those stale lambdas run. Any of them that captured a model whose id equals "-1" calls action.onClick. The result is duplicate actions, or actions for a model the row no longer shows. The collapse(false) call and the later expand on isExpanded may also fire the stacked listeners.

The fix is to keep a reference to the listener on the ViewHolder as a new field of type ExpansionLayout.Listener. On each bind, I remove the old listener before creating and adding the new one. On the first bind that field is null. I need to check that ExpansionLayout.removeListener tolerates null, and add a guard if it doesn't. I'd rather not clear every listener, because the library may register its own. Adding the listener once in the holder constructor would need a model lookup by adapter position, which is a bigger change. A test should rebind one holder several times and check that a single expand calls onClick at most once, and only for the latest model.